The menu and level setup code is cluttered with throwaway local variables. Values are stored in a temporary only to be added to a list, assigned to a field, or returned on the next line, and a couple of locals are fetched and never used at all. This makes the constructors and restore/advert menus harder to read. The code should be tidied with no change in behaviour.

In MainMenu's constructor, each of the ten background figures stores a random boolean in random2 and a random int in random3 before adding them to direction and limit. The quest definitions are parsed into a JsonValue called base, which is then copied into data. In initiateRestoreGame and the method that switches on game.advert.readData(), an Image is taken with settingImage.get(settingImage.size-3) and never read afterwards. I plan to inline the single-use temporaries and delete the unused Image locals. The same pattern shows up in LevelCreator, LevelTracker and HammerMenu, so I'll clean those in the same pass. I'm leaving the comments that explain the code intact.

Removing the unused get is the only step that could change behaviour, and only in one case: if settingImage ever held fewer than three entries when these methods run, the lookup would presumably have failed, and that will no longer happen. I'll probably confirm that settingImage is always filled before these menus open. The random calls stay in the same order, so the loop consumes randomness exactly as before. No new tests are needed. Existing menus, quest lookups and stage data should behave identically, and a quick smoke run of menu restore and level load would confirm that.